The data binding base classes for fragment layouts such as ChooseMediaBinding still extend an opaque androidx.databinding.m_2 type. They also call m_2.x and f_2.g for inflation and for the default component. These names say nothing about what they do, and they probably don't line up with the real data binding library API. The bindings should use the library's own class and methods so they compile cleanly and stay readable.

Today ChooseMediaBinding extends androidx.databinding.m_2. Its three-argument inflate forwards to the four-argument form, passing f_2.g() as the component. The four-argument form calls m_2.x with LayoutIds.fs_fragment_choose_media and casts the result. From the call shapes, m_2 is probably the library's ViewDataBinding, x its static inflateInternal, and f_2.g DataBindingUtil.getDefaultComponent. The short names hide that, and if the library exposes only the real names, these references won't resolve. I want the binding to name ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent directly. I'd rather do that than add aliases or a local wrapper around the odd names, because that would keep the obscurity.

The same substitution has to land in every binding that uses m_2 and f_2: CheckBinding, CropPreviewBinding, CameraBinding, ResultFragmentBinding, ZenreVelFragmentBinding, AnimateTutorialBinding and any others. Generated subclasses that rely on m_2 members still need a look. The layout ids, the cast and the method signatures stay as they are. The comments that mention f_2.g() will become stale and should be reworded. A test should inflate each binding through both inflate overloads and check two things: the result is an instance of the expected binding class, and the public view fields are non-null.